When a user cancels or is denied during WeChat login, the WeChat callback activity still broadcasts a login-success event carrying whatever code the response holds, possibly null. Listeners then treat a failed or cancelled login as successful. Only genuinely successful authorizations should be reported.

Right now onResp checks only that the response is a SendAuth.Resp. For any such response it takes the code, wraps it in a WechatRespEvent via setLoginSuccess, and posts it on LiveEventBus. It ignores errCode, so a user cancel, an auth denial or any other failure still reaches subscribers as a success, likely with a null or useless code. The existing comment even admits there is no check for null or errCode.

The smallest fix is to add errCode == BaseResp.ErrCode.ERR_OK to the existing condition, so failed auth responses behave like non-auth responses and post nothing. I could post a separate failure event instead, but the event type exposes only setLoginSuccess as far as this code uses it, and adding a failure path would mean changing the event and its subscribers. Whether subscribers need a failure signal to clear a loading state still needs a look. The comment should now say that only a successful login's code is passed on. A test should confirm that an ERR_OK auth response posts the event with its code, that a cancelled or denied auth response posts nothing, and that non-auth responses still post nothing.